The alarm preference updater reads the app's settings through an opaque field type. Every use then needs a chain of casts through unclear intermediate types before it reaches the settings store. The wanted outcome is to read app.settings as an ordinary typed lazy handle, so the code is easier to follow and keeps behaving the same.

Right now AlarmPreferenceUpdater holds app.settings in a local typed as l4.a_2, and the meaning of that type is unclear. When the collected line list is non-empty it checks the local for null, casts it to t4.a_2, calls get(), and casts the result to SettingsStore and then to SettingsRepository. Finally it writes key_added_disturbance_alarm_once as true. The App class already declares its injected dependencies as dagger Lazy fields, and LastRemovedSubscriptionSaver is moving from a CachingProvider cast to Lazy<SettingsStore> as well. So the cleanest fix is to type the local as Lazy<SettingsStore> and call get() directly. Only the SettingsRepository cast stays, because it is needed to reach preferences. I will add the dagger.Lazy import.

The behaviour must not change. Null and empty lists still leave the preference alone. A null settings still throws the uninitialized-property exception. A non-empty list sets the flag to true and never clears it. A test should cover those three cases, and it should check that the preference is written through the lazy's get().